Both pay-way screens turn the Alipay parameter from the unified-order result into something to launch Alipay with. Each does this through a payment-specific helper. That decoding should go through the project's shared text decoder, so that every screen handles the LKLALIPAY parameter the same way.

In SelectPayWayWebActivity, startPayment checks whether payWay equals "LKLALIPAY". If it does, it passes AliPayParamUtils.parse(result.getAliPayParam()) to launchAliPay. Every other code goes to launchWeChatMiniProgram with the token and order id. SelectPayWayNewActivity has the same branch in its paycode check. I want both to call TextDecoder.decode from lib.text.codec.common instead, and to drop the pay.AliPayParamUtils import. A small payment-only parser is one more place the decoding can drift apart from the rest of the app.

I am changing only the LKLALIPAY branch, and I leave the mini-program branch alone. The other screens that still import AliPayParamUtils need a look. I should also check whether launchAliPay and payWithAli accept the same type that TextDecoder.decode returns. A test should check that an LKLALIPAY result reaches the Alipay launcher with the decoded value, including when the parameter is null or empty, and that any other pay code still takes the WeChat mini-program path.